The level metadata arrays in TileMap have the opaque names attributesA, attributesC and attributesD. Nobody reading the loader or the renderer can tell what these tables hold. They should get names that describe their role in drawing floor and wall tiles. Behaviour and file parsing must stay exactly the same. The goal is to make the tile-map code easier to follow and maintain.

TileMap reads four length-prefixed byte tables from the level stream. Each length is a byte, masked with 0xff and shifted left by one. The tables are attributesA, attributesB, attributesC and attributesD, and dispose() nulls them out. The renderer in TileMapView shows what each one is for. For a floor tile, attributesB gives an index and a transform, and that index then selects an object id and frame pair in attributesA. For the wall layer, attributesD maps a wall tile to an index and a transform, and that index selects an object id and frame in attributesC. That makes A the floor module table, C the wall module table and D the wall tile table. I'm renaming those three to floorModules, wallModules and wallTiles. attributesB keeps its name for now, even though it is the floor counterpart of wallTiles. I'm leaving it alone to keep this rename narrow.

This is a pure rename. The read order, the sizes and the dispose() logic all stay the same, and so does every index calculation. The fields are public, so every reference has to move together, including both drawing paths in TileMapView. Anything else that reads these fields needs a check so nothing still refers to the old names. No new test is needed beyond a build and a check that a level loads and renders floors and walls as it did before.